The app's shared configuration singleton in app.config is being renamed to AppSettings. Every caller still referencing AppConfig stops compiling, and that includes the "more" book-store module screen. That screen needs to read its game config through the renamed class so the app builds again. Its behaviour should not change.

In BookStoreModuleMoreActivity, initData creates the BookListPresenter. It then asks AppConfig.getInstance().hasGameConfig(). When that is true, it stores getGameConfig() into userConfig, and passes userConfig on to the BookCategoryAdapter. The rename of the singleton is happening project-wide, with AccountManager, TxtDownloadSearchFragment, ReadLockManager and RewardGate moving the same way, so this activity's import and its two call sites have to follow. I keep the same method names, hasGameConfig and getGameConfig, because the renamed class appears to expose the same instance API. I won't add an alias or wrapper for the old name. That would just leave two ways to reach one singleton.

The null case is unchanged. When no game config exists, userConfig stays whatever it was before and the adapter receives it as is. Some of the other files in this rename also switch Prefs to PrefsUtil or move DateUtils into a new package. This file imports neither, but other remaining callers probably still need a look. No new test logic is needed. A compile check plus a quick run of the screen with and without a game config should cover it.